The category list in the single-category screen keeps its paging pipeline running after the view model goes away. Re-initialising the list also leaves the earlier pipeline alive. Both cases can leak work and keep stale data sources loading. Separately, toggling a favourite runs with no error handler, so a failure ends up as an unhandled error that can crash the app. The paged list should stop with the view model and when it is rebuilt, and favourite failures should be reported without crashing.

Right now the category list is built with RxPagedListBuilder, then replay(1).autoConnect(). That shares and replays the latest PagedList to later subscribers, for example after a configuration change. The catch is that autoConnect() with no arguments hands out no handle to the upstream connection. When the subscribers go away, the replayed source stays connected. Nothing in the view model can end it, and the addDisposable mechanism never hears about it.

Each time this setup code runs, it builds a fresh flowable and abandons the previous connection, which then keeps running. I'd rather not switch to refCount(). That would tear down paging whenever the UI briefly unsubscribes, such as during rotation, which is exactly what the replay is there to survive. Instead I'll use the overload autoConnect(1, consumer). It still connects on the first subscriber, but it gives me the connection Disposable. I keep that in a categoryListConnection field and register it through addDisposable, so clearing the view model disposes it. Before building a new list, I dispose any stored connection. If the field is null, either nothing was set up yet or no subscriber has connected, and the check simply skips it.

The favourite update calls subscribe() with no onError. RxJava then routes failures to the global error handler, which by default crashes. Adding an empty completion callback plus Throwable::printStackTrace keeps that path from crashing.

A test should check three things: clearing the view model disposes the list's upstream connection; rebuilding the list disposes the old one; and a failing favourite update does not reach the global error handler.